The EWS job test checks that accepting a meeting invitation produces an "Accepted" reply. It does not check that the reply can still be built when the invitation's calendar data has no PRODID or VERSION line. Invitations without those properties should still get a valid acceptance, and the test should cover that case so it cannot silently break.

The test already runs the invitation through the job. It asserts that Alice's inbox item records "Accept" as the meeting response and that Bob receives "Accepted: Team sync". What it never checks is the reply body itself. The ics used here lacks PRODID and VERSION, and a reply builder that copies or expects those header properties could fail or leave out the attendee status. The mailbox checks would not notice this if the reply is produced by some other path.

I want to call transfer2ReplyAndEncode directly with the same ics, account and IcsAction.ACCEPT, and assert that the output contains PARTSTAT=ACCEPTED. That ties the check to the encoding step, not to the mail delivery. It needs a new import from the calendar package. A short comment should say why the call is there: the missing PRODID and VERSION. I assert only on PARTSTAT so the test does not depend on the exact header output.